When a voter opens a poll to vote, the grading screen lists the proposals with no sign of which poll they belong to. The poll's subject should appear at the top of the voting screen, above the proposals, so voters know what they are judging.

Right now VotingScreen's scrollable column, padded by 16.dp and vertically scrollable, holds only GradeSelectionList(pollConfig, state.judgments.size, onGradeSelected), so the subject in pollConfig is never shown while grading. There is a PollSubject composable in the ui.composable package that I can reuse. I'll call it with pollConfig.subject as the first child of that column, inside the scroll, so the subject moves with the list rather than staying pinned. That keeps the heading consistent with wherever else it is used. The other branch of that conditional, probably the ballot summary, stays as it is.

In VotingTest's Dinner case, after pollAction("Dinner", R.string.action2), I'll wait for "❝ Dinner ❞", which is probably how PollSubject decorates the text and still needs checking. Then I'll assert with assertTrue that its top is above the top of "Pizza", so the test checks the order and not only that the subject is present. The grading steps that follow stay unchanged.